On the My Appointments screen, every appointment that is not pending shows its time as the start time twice, for example "09:00 AM - 09:00 AM", instead of the real slot. This affects approved, no-show, cancelled, completed and deleted appointments. Patients can't tell when their visit ends, and the list looks broken. Each of these rows should show the scheduled date and the actual from–to range, such as "09:00 AM - 12:00 PM". Pending rows should keep showing only the time the appointment was added.

In the appointment adapter's bind logic, a switch on the appointment's status string sets the status label, its colour, the date and the time text. For "0" (pending) the time is the moment the appointment was added. For "1" through "5" the date is the scheduled date, and the time is built by joining getFrom_time(), " - " and then getFrom_time() again. The end of the range is the wrong getter, so every non-pending row repeats its start time. The comment inside the switch also says these rows show only the from-time, which matches the buggy output rather than what is intended.

The fix is to use getTo_time() for the second half in each of the five branches, and to update the comment so it says these rows show the date and the from–to range. I will keep the five separate branches rather than fold them into one shared line after the switch. Each case already repeats the date and time calls, and merging them would also reshape how the pending case and the colour handling interact. That is a wider change than this bug needs. The deleted case ("5") sets no colour and I am leaving that as it is; it is a separate matter. I am also not touching the note that status is a shared field.

Edge cases: if the backend sends a null or empty to_time, the string concatenation will print "null" or leave a trailing dash. The model's fields come from Gson, so that depends on the data returned, and I should probably check what the appointments endpoint sends for to_time. Statuses outside "0" to "5" still hit no branch and keep whatever the recycled view last showed, as the existing comment warns. This fix does not change that.

A Robolectric test should open My Appointments with one pending and one approved appointment. For the approved row it should assert the exact time text, for example "09:00 AM - 12:00 PM", where the two times differ so a repeated start time fails the test. It should also check that the pending row still shows a single time in the HH:MMAM/PM format.